The PurchaseResponse model in the purchasing package does not use the real kotlinx.serialization API. Its generated serializer relies on launcher-local helper types and helper calls: StructuredEncoder, encodeNamedValue, SerializationHelper, DialogExtensionsKt and others. These do not match the library, so serializing a purchase response with the standard encoders does not line up with how the library works. I want this class to compile and serialize against kotlinx.serialization directly, the same way the other backend model classes are being brought in line.

Today PurchaseResponse's `$serializer` imports GeneratedSerializer, CompositeDecoder, StringSerializer and a StructuredEncoder from app.launcher. It calls `throwMissingFieldException` on a shared SerializationHelper and returns `DialogExtensionsKt.emptySerializerArray` for the type parameter serializers. In serialize it writes checkoutUrl through `encodeNamedValue(0, value, descriptor)`, then calls a no-argument `endStructure()`. None of that is the kotlinx.serialization surface. `Encoder.beginStructure` returns a CompositeEncoder. Its string method is `encodeStringElement(descriptor, index, value)`, with the descriptor first. `endStructure` takes the descriptor.

The fix is to point the imports at the library packages: kotlinx.serialization.internal for GeneratedSerializer, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt, and kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder. Then I match the real signatures. Sibling models such as TakeoutRequestOkResponse, PriceEntry, CheckSkuRequest and AppInfoResponse get the same treatment, so the pattern stays consistent. StringUtils still seems to be needed, so I only move that import to app.launcher rather than dropping it. I don't want to keep a thin wrapper around the library calls. That would just preserve the mismatched argument order that caused the trouble.

Behaviour should stay the same. The deserializing constructor still checks bit 0 of seen0 and throws if checkoutUrl is missing. Serialization still writes checkoutUrl as element 0, the only element, and closes the structure. A test should round-trip a PurchaseResponse through a JSON format and confirm the field survives. It should also decode input without checkoutUrl and expect a missing-field exception rather than a half-built object.